SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. These are hard to read and easy to get off by one. They should name the Android release they guard, with no change in behaviour on any device.

In PersonalHeaderView the camera path asks only for CAMERA when SDK_INT is above 29. The gallery path goes straight to PhotoPicker.requestPickImage when SDK_INT is above 33 and asks for storage permissions otherwise. The comments explain the numbers, but the numbers themselves don't say which release is meant. The same pattern appears in many other files, such as PermissionManager, MailSentBasePresenter, NetWatchDog and ChatListActivity. I'm replacing every literal with its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each operator stays exactly as it is.

Keeping the operators is the whole point. "> Q" still means API 30 and up, and "> TIRAMISU" still means 34 and up, so the ranges don't shift. I could have rewritten these as ">= R" or ">= UPSIDE_DOWN_CAKE" instead, which would read better. But that swaps the constant as well as the operator, which is a riskier edit to review. A literal-for-constant swap is easy to check by eye. Nothing new needs testing, because the boundaries at API 29/30 and 33/34 behave the same as before.